The activity has drifted away from the classes it depends on. It refers to top bar views, fragment methods, cart accessors and a transaction helper by names those classes do not expose, and it uses several different names for the same search field. As a result it probably no longer builds. I want every reference pointed at the members that actually exist, so the activity compiles again. The scroll fade, search, cart, sort, refresh and back-press behaviour should keep working, and the analytics labels should come from a category object that is really available.

This activity reaches into the top bar and several fragments through fields and methods whose names no longer match. The same search EditText is called `etSearch` and `searchField` in different places. The search icon appears as `searchIcon`, `searchButton` and `firstIcon`. The back and menu icons appear as `backIcon` and `navIcon`, and the title as `titleView` next to `title`. Cart access uses `getVendorCarts`, `getCartItems` and `getSubItemHashMap` for what is probably one concept. The fragments are called through `search`, `closeSearch`, `refreshProducts`, `refreshVendors` and `refresh`. Some of these names must fail to resolve, so the job is to move every reference onto the names the collaborating classes actually expose. The changes stay inside this file.

In the scroll-fade handler, the old code set alpha on one view (`searchIcon`) and selected state on another (`searchButton`). I'm pointing both at `ivSearch`, and both cart calls at `ivCart`. The selected-state drawable and the alpha now apply to the same image view, which I believe matches the current top bar layout. It still needs a visual check that the white and dark selector states show up as before. The local `searchLayout` in that handler is not `topBar.searchLayout`. I leave it alone and only use the top bar's `searchLayout` and `cartLayout` in the collapsing/expanded state switch, where `firstIconLayout` and `secondIconLayout` used to be.

For the fresh-fragment analytics, the sort handler read `getSelectedSubCategory().getSubCategoryName()` and the cart click read `getSelectedCategory().getName()`. The search handler already uses `getSubCategory()`, so I'll use `getSubCategory().getCategoryName()` everywhere. That gives one consistent source. The cart event now labels with the subcategory instead of a separately selected category, which is a small intended change in the tracked value. The null checks move to `getSubCategory()` as well, so nothing is sent when no subcategory is set.

For the menus fragment, closing search on back press should go through `toggleSearch(false, true)`. That mirrors the `toggleSearch(true, true)` already used to open it, and I'd rather not depend on a separate close method. The editor action calls `searchItems`. The refresh switch calls `getAllProducts`, `getAllMenus` and `refreshData` with the same arguments as before. I still need to confirm these keep their boolean and LatLng meanings. `openFeedDetailsFragment` takes extra arguments, and I pass `-1, false, 0`. I need to check in the transaction helper that these are its neutral defaults and don't, for example, open comments or scroll to a position.

`setSearchText` keeps its guard on `topBar`, the EditText and `searchWatcher`. It also keeps the remove-set-add sequence, so programmatic text still doesn't trigger a search. The clear button's visibility keeps using the raw length, now on `ivSearchCancel`. The filter badge becomes `ivFilterApplied`. `syncCartItems`, `updateCartItems` and the vendor-conflict loop all read cart contents through `getVendorCartItems`, with `getVendorCartMap` for the key set. That gives a single accessor, provided it returns the same live map the old ones did. If it returns a copy, the in-place edits in `syncCartItems` would be lost, so that needs a look.

Beyond a clean build, tests should cover the following. Scrolling past the midpoint flips `ivSearch` and `ivCart` selection both ways and tints `ivBack`. Back press with menus search open closes it rather than popping the fragment. `setSearchText` does not fire the watcher. The sort, cart and search events carry the subcategory's category name. Opening a feed detail lands on the normal detail view.